The LeaderboardMoreEntriesForward query is wired to its response adapter, root selections and variable serializer through names that are hard to follow, such as `eventAdded.AuthFailureError.values`, a backtick-quoted `Request$ResourceLocationType`, and a serializer method called `JSONException`. The adapter it returns is not clearly typed against the query's own `Data` class, so it is hard to confirm that parsing and writing the leaderboard response lines up with the query. The query should point at adapters and helpers whose names and types match the query's data classes, and behaviour should stay the same.

Today `LeaderboardMoreEntriesForwardQuery` reaches its pieces through unclear names. `adapter()` returns `eventAdded.AuthFailureError.values.obj()`. `rootField()` takes its selections from the backtick-quoted `Request$ResourceLocationType.values()`. `serializeVariables` calls a method on `TimeoutError` named `JSONException`. None of these names tells the reader that they parse `Data`, describe the root selection set, or write the `leaderboardName`/`first`/`after` variables. The root adapter in `RequestAdapters` is also typed against `Request.AuthFailureError` rather than the query's `Data`, so the compiler cannot check that the two agree.

I am making the smallest change that fixes this. The adapter classes are being retyped alongside this file. `RequestAdapters.LeaderboardAdapter` becomes an `Adapter<LeaderboardMoreEntriesForwardQuery.Data>`, reads `ngpLeaderboard` into `Data(values)` and writes `value.ngpLeaderboard`. In this file I point `adapter()` at `RequestAdapters.LeaderboardAdapter.obj()`, use `Request.ResourceLocationType.values()` for the selections, and call `TimeoutError.toJson` for the variables. The document string, `name()`, `id()` and the `decryptString(...)` field name stay exactly as they are, so the query sent over the wire does not change. I am not rewriting the selection tree or the serializer itself, because that would risk changing behaviour in a change meant only to fix naming and typing.

I still need to check that the `toJson` rename exists on `TimeoutError` and that `Request.ResourceLocationType` is a proper nested class in package `d`. I also need to check that the `c.eventAdded` and `d` imports now have no other callers. A test should round-trip a `Data` value through `adapter()`, covering both a null and a present `ngpLeaderboard`. It should also check that `serializeVariables` writes `leaderboardName`, `first` and `after`, including when `first` or `after` is null. Finally, it should check that the root field's selections are unchanged.